Job state is reached through the app's tariff-provider accessor, even though the object it returns is the job controller that screens register with as a JobController.StateListener. That name misleads anyone reading or extending the screens. Callers should reach job state through an accessor that names it for what it is.

Right now GoogleMapFragment calls driverApp.getTariffProvider() for three things: reading the job queue in readJobId, registering itself as a listener once the map is ready, and unregistering in onDestroyView under the same mapReady guard. Other screens do the same for status codes, pending state, vehicle flags, away time and trip start. The fragment already implements JobController.StateListener, so the accessor name is the only odd part. What it names and what it returns do not match. I'll rename the accessor on the app object to getJobController() rather than keep an alias, because a second name would leave two ways to the same object and the misleading one would keep spreading.

The behaviour must not change. The add and remove calls stay paired inside the mapReady condition, and the loop still picks the first entry with type 1 from the same VehicleStatus. Every caller has to move in step, including CurrentJobActivity, JobQueueActivity, ShiftFragment and probably others. The build is the main check that none are missed. A listener register/unregister test on the fragment would confirm the pairing still holds.